The home-page paging test is flaky. Its first wait passes as soon as ten job items are present, but the page is not actually shown until the banner has loaded, so the first drag at the bottom can reach nothing. After the pull-to-refresh it again waits only for ten items, which can be true before the refresh has finished. The test should wait until the page is truly ready each time, so it passes reliably.

Right now the test starts the main screen and waits until `count(home, R.id.temp_recyclerview) == 10`. It then calls `scrollToEnd` in a loop, checking the item count as it goes and `mPresenter.page` at the end. The first problem is the start. Ten items can be present while the banner is still empty, and until the banner is in, a drag at the bottom hits nothing. So I also wait for `banner(home).realCount > 0`.

The refresh is harder. `autoRefresh()` fires a home-data reply and an article reply, and they can arrive in either order. The count can read ten before the refresh is over, while the content is still offset. I make the wait idle the main looper for about a second on each pass, and require both ten items and `scroll.translationY == 0f`, which probably means the refresh layout has put the content back. Waiting on the count alone lets the next drag run while the refresh is still going. For the same reason `scrollToEnd` calls `settle()` first, so pending layout and queued work are done before I scroll and send the touch events. After the refresh the test should still end with `minOf(total, 20)` items. I need to check that `settle()` is defined in this file and that `Duration` and `shadowOf` are imported.